When several unknown filter ids fall back to the same first known filter, their search results disappear. Only one id's results survive under that filter. All results from every id mapped to a filter should be kept together, so users see the complete set.

Right now `filteredResultsMapped` is remapped with `mapKeys`. Each key is looked up among the known filters from `com.bumptech.glide.g_2.n()`, and any unknown id falls back to the first entry. Because `mapKeys` builds a map, two source keys that resolve to the same filter collide, and only the last one's value is kept. So when more than one unknown id exists, or an unknown id lands on a filter that is also present directly, result lists get silently dropped. The comment below says the filters list is built from the keys of this map. That part is fine; the loss happens only in the values.

I'll group the entries by the resolved filter with `groupBy`, taking each entry's value. That gives a list of lists per filter, which I flatten before mapping each item to `SearchResultModel(item.index, item.hash)`. Order within a filter follows the iteration order of the entries. I'm not de-duplicating items that appear under two source ids, because the current behaviour never did that either. A test should feed two unknown ids plus the first known id and check that the first filter holds all three lists' items.